In doShare2WeChat, the WeChat image-sharing method declares the IWXAPI as null and then assigns it on the next line, and it copies the path parameter into a redundant local before using it. Tidy this so the method reads plainly, with sharing behaviour left exactly as it is.

Right now doShare2WeChat declares api as null and assigns it from WXAPIFactory.createWXAPI on the very next line. It also copies path into a local called url, which then feeds both imgObj.setImagePath and BitmapFactory.decodeFile. Neither step does any work. The null start is never read, and url is just another name for path, so a reader has to check that the two never diverge. I'll merge the api declaration with its assignment and use path directly in both calls. I'm not renaming the parameter to url, because path is the caller-facing name and matches what the value actually is: a file path.

This is purely behaviour-neutral. The same path reaches the image object and the decoder. The comment about decodeFile returning null for a missing or unreadable file still applies unchanged. The 150-by-150 thumbnail handling below stays as is. No callers are affected, since the signature is unchanged. If there is a test, it only needs to confirm that the path given to setImagePath and the path decoded for the thumbnail are still the argument passed in.